OrderModifyItem's hashCode and toString rely on helper calls with unclear names (rf.b_2.b, a0_2.n, d4.f_2.k), so nobody can tell what they compute without chasing them down. They should read plainly while returning exactly the same hash values and text.

Today hashCode takes Integer.hashCode(orderId) * 31, passes it with productId and 31 to rf.b_2.b, then adds Integer.hashCode(storeId) with no final factor. Judging by the call's shape, and by sibling classes that inline the same pattern, that helper probably returns (accumulator + Integer.hashCode(productId)) * 31. I'll write that out directly and keep the storeId term last. toString builds its text through a0_2.n and d4.f_2.k. I'll replace that with one concatenation: "OrderModify(orderId=", orderId, ", productId=", the productId text, ", storeId=", storeId, ")". The printed name stays OrderModify, not OrderModifyItem.

Inlining beats keeping thin wrappers, because the helpers carry no meaning and drag in the a0_2 import. Once the call goes, that import becomes unused. Equality and the getters stay as they are. A test should pin exact hashCode values for a few id triples, including zeros and negatives, and the exact toString output, so any drift from the old helpers shows up.